The drawing and observer classes in app.ui (WaveBackground and its siblings) only accept the concrete AnimatedState type for their animated values. Callers can't hand them an ordinary Compose State, such as a derived or remembered state. They should accept any readable Compose State so wiring animations in is not artificially restricted.

Right now WaveBackground keeps progress and phase as AnimatedState fields, and its constructor requires AnimatedState for both. The sibling classes are built the same way: RingDrawer, PermissionObserver, VolumeIndicatorPainter, VolumeStyleGridContent and VolumeDial. As far as I can see, they only ever read the value through getValue and cast it to a Number. Nothing here needs anything specific to AnimatedState, so tying them to the concrete type just forces callers to produce exactly that type.

I'll widen the fields and constructor parameters to androidx.compose.runtime.State and add the import in each file. That includes local variables and casts like the one on detail in VolumeDial. AnimatedState presumably implements State, which would keep existing call sites compiling, but I still need to check that, along with any other construction sites. A test should pin down that a plain State passed in produces the same drawn progress and phase as the animated one.